The flow instance tree list test only checks that the new, modify and view buttons open their forms. It never walks a newly created flow through to deletion. I want it to cover the whole path: create a flow, select it in the list, delete it, confirm the prompt, and see the deletion succeed. That way a regression in the delete path gets caught.

Today the test plays a script that lists kf_instance, presses modify with nothing selected, picks node app1, and opens the add-new form. It closes that form right away. It then modifies flow a and checks that flow b opens in view mode. Nothing fills in the new form, saves it, or deletes anything. So a new flow that saves but can't be selected or removed would still pass. I'll extend the script to set number flow_c and name C, click btnok, close, select flow_c, press btn_delete, and answer "confirm Yes". After that I'll assert on the "success: 刪除成功。" line. The traditional 刪 has to match whatever the plugin actually emits, so I'll check that. The test harness probably needs to support set, click btnok and confirm against this form, and the list has to refresh so the saved flow can be selected. That still needs a look.

I'll keep the existing assertions: the tip for an empty selection, the Modal open with appid app1, and the edit and view designer opens for a and b. Adding the delete step before "select a" must not disturb them. Flows a and b have to stay in place after flow_c is deleted. I'm renaming the test to say that a new flow can be deleted.